The weight page no longer builds against the current measurement classes. It still talks to the weight y-axis, the list adapter, the Vital items and the swipe-row decoration in an outdated way, while the SpO2 and baby-weight pages have already moved on. The weight chart and list should work exactly as before. The axis range should follow the visible window, the list should fill or clear, the selected row should be highlighted, and swipe-to-delete should still draw its area. The page has to compile again so the app builds.

Right now the weight page assigns `yMax` and `yMin` on the y-axis object as if they were properties. It calls `setData` on the recycler adapter and `setSelected` on each Vital, and it decorates the list with `SwipeDecoration`. The sibling pages now assign `recyclerAdapter?.data` and set `vital.selected` directly. The new axis classes, such as `YAxisTemperature` and `YAxisOxygen`, take their range through `setYMin` and `setYMax` functions that write private fields, and `updateYAxis` reads the minimum field in both but the maximum field only in `YAxisTemperature`. The swipe drawing now lives in `SwipeItemDecoration`, which forwards `onDraw` to the `SwipeController`. I still need to check that the weight axis class has the same setter shape, because I am inferring it from the others.

The fix is to update each call site to the current API and leave the behaviour alone. I could add compatibility shims on the adapter or on Vital, but the other pages already use the property form, so matching them keeps the code consistent. In `updateList`, an empty list still goes to the adapter so it clears, and the early return stays. For a non-empty list, rows whose `checkSameKey` matches `selectedWeight` are marked selected on the reversed list before it is handed over. In the marker-selection block, every row is cleared first. If no row matches, the first row is selected and becomes `markerVital`, as it does today.

A test should pin down four things. The axis bounds should come from `getYMinMax` for the scaled window. An empty list should leave the adapter empty. A matching key should mark that row selected. A missing key should select index 0 and publish it as the marker. I also need to look for any other callers of the old names.